Code across the project types Compose state holders as MutableValueState, which is not the standard Compose state type. Callers and fields should use Compose's own mutable state type directly, so that values from the runtime fit without adapters and the code reads like ordinary Compose.

In MultiStepAction, the branch that handles a selected string casts this.third to MutableValueState. It then calls setValue on it with the string, after the getClass null check. MutableValueState is a project-local name for what is plainly Compose's mutable state. Elsewhere the same name shows up in field types, constructor parameters and composable signatures. I want one consistent type, androidx.compose.runtime.MutableState, everywhere. A wrapper or alias would keep the odd name alive. Since only getValue and setValue are used here, the swap should not change behaviour.

In this file I import MutableState and change the cast; the rest of the branch stays as it is. The same replacement goes through the other holders and lambdas, and the produceState helpers move from MutableStateProducer to ProduceStateScope. The risk is a ClassCastException if whatever fills this.third is not actually a MutableState, so the construction sites still need a look. A test should invoke this variant with a string and check that the state holds it afterwards.